DoubleValueConsumer is harder to read than it should be. Its constructor parameters and the invoke argument have meaningless names. Both branches also carry dead locals: a cached Unit and an unused read of ChequeScreens.bankNames, which also keeps a java.util.List import around. I want the class tidied so readers can see what it does. Behaviour must stay exactly the same: the Double is stored into the state and Unit is returned.

Today invoke casts its argument to Double, unboxes it, writes it through state.setDoubleValue, and returns Unit. It does this in both the variant 0 branch and the default branch. Each branch, after unboxing the value, assigns ChequeScreens.bankNames to a local that is never read. The Unit.INSTANCE local only exists so the branches can return it. The constructor takes f0_2 and i, which say nothing about what they hold. I'll rename them to state and variant so they match the fields, rename obj to valueArg, and return Unit.INSTANCE directly. The unused locals and the now-unneeded List import can go.

I'm keeping the two-branch switch even though the branches are identical. The class comment explains that the variant number does not change the outcome, and collapsing the switch is a larger change than this cleanup needs. Dropping the bankNames read could matter only if touching it ran class initialisation that something depends on. That is probably not the case, but it's worth a quick look. The edge cases stay the same: null still throws a NullPointerException on unboxing, and a non-Double still fails the cast. A test should check that both variants set the state to the passed value and return Unit, and that null and wrong-type arguments still throw.